The app context sets up image loading through classes and methods whose names are unclear, such as a loader type called `g_2`, an options type `f_2`, and single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it what the display options or cache settings mean, and callers are inconsistent: some call `a(...)` and some call `display(...)`. I want the image loader, its display options and its configuration written against the Universal Image Loader's public API under its real names. Callers should use `ImageLoader.displayImage(...)`. Behaviour stays the same: placeholder images, avatar fallback, and memory and disk caching.

Right now the context holds `imageLoader` typed as `com.e.a.b.g_2`. `createImageOptions()` builds an `f_2` by chaining `a(picture_load_loading)`, `b(picture_load_fail)`, `a(true)` and `b(true)`. `createAvatarOptions()` takes that, calls `b(default_avatar)` and then `a()` to get a `d_2`. Initialisation builds an `h` config from a `com.e.a.b.j` builder with more bare `a`/`b`/`c` calls: 25, 15, 52428800 (the comment calls it 50 MB) and an instance of `com.e.a.a.a.b.c`. It then gets the loader from `g_2.a()` and calls `a(config)` on it. The intent is only readable from the comments and the drawable names. That is the problem: the code works, but nobody can safely change a setting.

I'm mapping each call to the library's named API. The loading and fail drawables become `showImageOnLoading` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The config becomes `defaultDisplayImageOptions`, `memoryCacheSizePercentage(25)`, `diskCacheFileCount(15)`, `diskCacheSize(52428800)` and an `Md5FileNameGenerator`. Loader setup becomes `ImageLoader.getInstance()` followed by `init(config)`. The values stay exactly as they are.

`createImageOptions()` will return a `DisplayImageOptions.Builder` rather than built options. That is because both the default config and `createAvatarOptions()` start from it. The avatar variant overrides the fail image with `default_avatar` and then calls `build()`. Each call creates a fresh builder, so the avatar override never leaks into the default options passed to the config. I could have kept one shared builder as a field, but then the override would mutate state the default options depend on. `getImageLoader()` now returns `ImageLoader`.

Every caller has to change to match. Many currently call `getImageLoader().a(url, view, options)`. `MyAboutFragment` calls `display(...)`, which probably doesn't exist on the current loader type and needs a look. All of them move to `displayImage(...)`, including the two that pass a `BackgroundViewAware` without options, so those fall back to the configured defaults. The JSON parsing in the network code has the same unclear naming (`a_2`, `d_2`, `e_2`). That code is moving to fastjson's `JSON`, `JSONException` and `JSONObject` alongside this, and any leftover short-named calls there still need checking.

A test should confirm several things after context initialisation. `ImageLoader.getInstance()` reports it is initialised. `createAvatarOptions()` returns options with `default_avatar` as the fail image, `picture_load_loading` as the loading image, and both caching flags on. Calling `createAvatarOptions()` leaves a fresh `createImageOptions().build()` still using `picture_load_fail`.